After the discount home screen is recreated, for example when the phone is turned, switching tabs no longer reloads the content shown for the chosen tab. Tab switching should keep updating the visible page after recreation, just as it does on first launch.

Right now onPageSelected in DiscountHomePageChangeListener sets the subtitle from activity.titles[position]. It then takes the fragment from activity.fragments.get(position), casts it to DiscountHomeFragment and calls reloadForTab(position), skipping a null. The likely cause of the bug: when the activity is recreated, the pager's FragmentManager restores its own fragment instances, while the activity probably builds a fresh fragments list. The listener then reloads a fragment that is never displayed. Asking the adapter through instantiateItem(viewPager, position) returns the fragment the pager actually holds, or creates it if it is missing. I prefer that over looking fragments up by tag, because the tag scheme depends on the adapter type and still needs a look. The titles array still needs an entry for every page. I keep the null check and update the comment.

The same pattern exists in MineOrderPageListener and ErrorQuestionListPageChangeListener, so those listeners get the same fix. A test should recreate the activity, click a tab, and assert that the shown content changes for that tab.